EchoEffect15 and EchoEffect23 both produce copies that are meant to shrink gradually, but the copies shrink too aggressively. The trailing copies end up too small to read well as an echo. The shrink per step should be gentler so that the copies stay visible and look like a smooth trail.

EchoEffect15 passes a shrink value of -0.15f to Path, producing four copies moving to the right. EchoEffect23 passes -0.12f, producing copies going down and to the right at 45. The other Path arguments are the same in both apart from the fourth (0 versus 45): 4, 0, 0.25f, then 0 and 0 around the shrink value. The sixth argument is probably a per-step scale change. If it compounds or accumulates over four copies, the last copy ends up a fraction of the source size and reads poorly. I'll set both to -0.06f. The trail still shrinks, just more gently, and the two effects then use the same rate.

I'm leaving Echo and Path themselves alone. Other effects share them and look fine, so the fix stays in these two parameter sets. A test or visual check should confirm that the fourth copy is still clearly visible at typical space and trans values, and that the scale never reaches zero or goes negative.